Each activity exposes its typed view binding through an accessor with a numbered name: getBinding1 in CmsListActivity, getBinding2 in ApplyFileActivity, getBinding3 in BasicDataActivity, getBinding4 in ChangePhoneNumActivity. The number says nothing about which layout comes back. Readers of helper classes such as ApplyFileClickListener cannot tell what they are reaching into. Each accessor should be named after the binding type it returns. Behaviour must stay exactly as it is.

Today ApplyFileActivity has getBinding2(). It takes the base class's binding field, runs it through r3_2.h with "getBinding(...)", and casts it to ActivityApplyFileBinding. initViews uses it to wire three click listeners on tvChoicefile, tvComfirm and tvNext, each an ApplyFileClickListener with an index. initData uses it to set tvPhone and to configure rvFiles. The suffix 2 is only a counter that happens to be unique across activities. It tells the reader nothing about the layout. I'll rename it to getApplyFileBinding and keep the body, the null check and the cast unchanged. I'm not moving it to a generic accessor in BaseActivity, because each activity needs its own concrete binding type and the per-class cast already gives that.

The method is public final and is called from outside the activity. Every caller has to be updated together with it. ApplyFileClickListener reads etPhone three times in case 1. ApplyFileActivity$phoneCheck$1 makes rlFileup visible on success. I'll search the project for getBinding2 for any other callers. The same pattern applies to getBinding1, getBinding3 and getBinding4, which become getCmsListBinding, getBasicDataBinding and getChangePhoneNumBinding, each with its own callers. Nothing functional changes, so compiling is the main check. A smoke test should still confirm that the phone check reveals rlFileup and that the file list adapter is attached to rvFiles.